PushUserInfoProvider loads avatar bitmaps through Glide, but the request options go through an unclear imported type, app.request.e_2, with cryptic method calls. Across the project the Glide usage should rely on Glide's own public request options API, so the avatar request reads clearly and stays maintainable.

Right now the avatar load in PushUserInfoProvider builds its options as a cast of new e_2().c() and then calls W(size, size), from the import app.request.e_2. Nobody can tell from those names what the request does. The shape of the call suggests a center crop followed by a square override to size, and the other helpers moving to Glide's real types use W for override too. So I'll replace it with new RequestOptions().centerCrop().override(size, size) from com.bumptech.glide.request. The cast can go, because centerCrop already returns options that chain straight into override.

The behaviour should stay the same. It is still a bitmap request, submitted and waited on for at most 400 milliseconds, and the existing catch still handles timeouts and failures. ImageLoadHelper and ImageLoader are being moved to Glide's public classes in the same way, and other places that import app.request still need a look. A test should check that the avatar comes back cropped to size by size, and that a slow load still falls into the exception path.